The repository class in the data.dao package that stores and looks up subjects (findByNumber, findById, update, export) is named PaletteRepository. Nothing in the name says it holds Subject records, so readers of the importer, MainActivity and the dialog tests are misled. It should be named for what it holds. Callers keep the same behaviour and results, and the tests stay green.

Every caller uses this repository purely for Subject entities. DataImporter inserts, updates and exports subjects through it and even stores it in a local called subjectDao. MainActivity unlocks and updates subjects with it. The dialog tests fetch the fish and cats subjects by number through it. The palette name does not match any of this and probably makes people think it handles colours. The fix is a pure rename of the class to SubjectRepository. Keeping a typealias under the old name would let both names linger, so I'd rather update every reference at once.

Besides the class itself, this means changing the import and each constructor call in DataImporter, MainActivity, CrossStitchActivityTest, ConfigSyncTest, ScreensTest and this dialog test. Other files may also refer to it and still need a search. The methods stay as they are, so findByNumber(1) and findByNumber(2) keep returning the same subjects, and UnlockSubjectDialog and FreeSubjectDialog behave as before. No new test is needed. The existing tests pin this down by compiling against the new name and making the same assertions, such as the "Cats" title and the price-10 update in the sync test.